SvgaItemBinding still uses the old click-callback type, which the other binding classes are moving off. It also cannot take its model by variable id, so generic code that binds by id silently does nothing. It should use the shared click listener like the rest and accept its close listener through the standard variable-id path.

Today SvgaItemBindingImpl implements BindingListener.Callback and builds mCallback1 as a BindingListener with source id 1. The other binding classes (ProfileBindingImpl, BannerBindingImpl, ItemTagBindingImpl) are all moving to callback.ClickListener and its ClickHandler interface, so this class has to move too. Otherwise it is left on a type the rest no longer use. I swap the import, the implemented interface and the constructor call, and keep source id 1 so the existing dispatch stays as it is. The dispatch method probably has to match the name ClickHandler expects, which is likely onClick, so that needs a check.

The class also has no setVariable override, so a caller binding by BR id gets no effect. I add one that routes BR.model to setItem with a cast to CloseListener and returns false for any other id. This follows the same pattern as the sibling classes. The layout variable id is model while the setter is named setItem, and I keep it that way. A test should check three things: setVariable(BR.model, listener) returns true and stores the listener, an unknown id returns false, and a click still reaches the handler with id 1.